The dialog factory's methods are overloads of two vague names, `create` and `showDialog`, and the name says nothing about which dialog you get. `showDialog` also only builds the dialog, so callers still call `show()`. Each factory method should have a name that says which dialog it makes, and every call site should use those names.

In `ActionDialogs`, `create(Context, boolean, EventListener)` builds the gender picker and `create(Context, String)` only forwards to `createImageDialog`. `showDialog(Context, EventListener)` builds the 1–5 score picker, and `showDialog(Context, String, EventListener)` builds a single-action menu. Which dialog a caller gets depends only on the argument types. In `CompanyScoreActivity` the four score rows call `showDialog(context, listener).show()`, which reads as if it shows twice. I'll rename the methods `createGenderDialog`, `createScoreDialog` and `createActionDialog`. I'll drop the image overload of `create`, because `createImageDialog` already exists and the forwarder adds nothing.

None of the method bodies change, so behaviour stays the same, and the compiler will catch every caller I miss. Besides the four score cases here, I need to update the gender pickers in `ProfileUpdateActivity` and `RegInfoActivity`, the correction menu in `CompanyDetailActivity`, and `MessageFileClickListener`. No test is needed beyond a clean build and a quick check that each dialog still opens.